Several list and scroll fields in the game state have names that say nothing true about them. The task list's scroll offset is called groupIndex, its down-arrow bound is called columnCount, and other scroll fields carry names like energy, ammo, coins and mana. This misleads anyone reading the menu drawing code. The fields should be named for what they hold, and game behaviour must stay exactly the same.

In the canvas, the task list is drawn with a vertical offset of 75 - engine.groupIndex. For type 1 lists, the down arrow in the menu-list drawer is bounded by engine.columnCount. The comment above that arrow call already says it "stops at taskLimit for type 1", so the code and its own comment disagree. In GameState, cellSize is set to 10 and multiplied into scrollLimit, so it is a scroll step, not a cell size. That makes it likely the neighbouring energy, ammo, coins and mana fields are also scroll counters rather than player resources, though I still need to check how each one is used. I am renaming rather than just adding comments. The comment already assumes the right name, and a field called coins or mana sitting next to a real score invites someone to treat it as currency.

This is a pure rename: columnCount becomes taskLimit and groupIndex becomes taskScroll. The other fields get names from the same scroll and slide family, including scrollStep in place of cellSize. Every reference across the project has to move too, and the compiler will catch any I miss. Values, arithmetic and the list-type branches stay as they are. A check should confirm that the task list still scrolls from the same offset and that the type 1 down arrow still stops at the same bound.